The dependency-injection factory classes, including the one for TopListInteractor, refer to the injection library's types through unclear names such as b.a.b_2 and b.a.d_2 (and javax.a.a_2 in the feedback factories). This makes them hard to read and ties them to those odd types. They should use the library's ordinary Factory, Preconditions and javax.inject Provider types, with no change in behaviour.

Today SearchListModule_ProvideTopListInteractorFactory implements b_2<TopListInteractor>, and its static create also returns b_2. Its get() passes module.provideTopListInteractor() through d_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 are unclear, but they play the roles of dagger.internal.Factory and dagger.internal.Preconditions, so I will point the imports, the implements clause and create's return type at those. The body stays the same. get() still calls the module on every call, so any reuse of one instance still rests with the module. The null check and its message text stay exactly as they are.

This has to be done across the board, not in this file alone. The sibling factories for UserProfileModule and SearchModule get the same swap. The two FeedbackScreenModule factories also take a_2 providers, and those become javax.inject.Provider. Callers that hold create's result as b_2 probably need a look too. A test should check that get() returns what the module returns, that a null from the module throws with that same message, and that create still builds a working factory.